The stock list header reports column clicks through listener callbacks named onOptionalAdded and onOptionalRemoved. These names suggest changes to the optional (watch) list, and nothing in them says which column was clicked. Every implementer has to learn the mapping. The callbacks should be named for the change-column and price-column header clicks they actually report.

Today OpticalStockListHeadWrap calls listener.onOptionalRemoved(priceState) when the price column is clicked and listener.onOptionalAdded(riseState) when the change column is clicked. The OptionalChangeListener javadoc still says the listener is notified on additions to and removals from the optional list. That is wrong. The implementers all treat these calls as sort-header clicks: SubjectStockFragment toggles the sort type, ChoiceListFragment resets the other column's indicator, and QuoteListActivity cycles through sort states. FuListFragment's comment even says "Optional-list changes need no action", which shows how misleading the names are.

I'll rename the two interface methods to onRiseHeaderClick and onPriceHeaderClick and rewrite the interface javadoc to describe header clicks. I'll keep the interface name itself, because renaming it would touch more files for little gain. Each implementer needs the same rename: the fragments, the anonymous listeners in the Kotlin fragments, and QuoteListActivity. QuoteListActivity also calls these methods directly from its title click, so those call sites change too. I'll update the class comment here and QuoteListActivity's cross-reference so they match. Behaviour doesn't change. A test should confirm that a price click still reaches the price callback with priceState, and a change-column click reaches the rise callback with riseState.